The CardDAV address book configuration screen is inflated with a plain, untyped binding and has no view model. The developer settings screen has no fragment at all that can be navigated to. Both screens need to show live state from a view model through their data bindings. A toggled switch or a filled-in username should appear on screen without manual view wiring.

Right now CardDavAddressBookConfigurationFragment is declared as GenericFragment<ViewDataBinding> over settings_contacts_carddav, with no body, so nothing feeds its fields. AccountSettingsFragment in the same file already follows the pattern I want: a typed binding, a viewModel property, and a bind() override that hands the model to the binding. I'll give the CardDAV fragment the same shape. It gets AccountSettingsBinding as its binding type and an AccountViewModel2 instance, set through setViewModel. I'll add a SettingsDeveloperFragment over settings_developer_fragment with SwitchRowBinding2 and a SettingsViewModel, set through setModel because that binding's setter has that name.

Typing the fragments only works if the binder mapper returns those classes for those layouts. So DataBinderMapperImpl needs entries mapping settings_contacts_carddav to AccountSettingsBinding and settings_developer_fragment to SwitchRowBinding2. Otherwise the cast inside GenericFragment probably fails at inflation. The nav graph also needs a settingsDeveloperFragment destination, and I'll add that id to the screens list in ScreensTest. The test should navigate to each screen and change the model: set primaryChecked to true, and set username to "alice". After idling the main looper, it should assert that primarySwitch is checked and that usernameField shows "alice". That proves each model really reaches its views through the binding.